Two account screens misbehave in edge cases. If the cached default member name matches no family member, tapping the logo in My Info should open nothing. If the family list fails to reload after the network drops, its rows should still respond to taps and show the usual "网络不给力哦!" message rather than going dead or crashing.

The My Info logo handler probably looks up the member named by DefaultMemName in the cache and launches a detail screen. When the cached name is empty, no member matches. The handler probably either dereferences a missing member or starts an activity with nothing to show. The family screen, UserInfo, probably reloads its list in onResume. When that reload fails, the rows it already holds probably lose whatever state makes a tap work. I want both cases to degrade quietly. No match means no navigation. A failed reload keeps the rows on screen, and a tap on one shows the same network toast.

The tests pin this down. In the first, I set DefaultMemName to "", click myInfoView and then MyLogo, drain pending work, and assert that no activity was started. In the second, I load UserInfo until "Tester" appears, then stop the stub servers. I expect the network toast on pause/resume, and the same toast when I click the first row of list01.